The record-income fragment's message handler switches on bare numbers: 70011 for the query reply, 70014 for delete, 70000 for failure and 103 for "no more data". Nobody reading it can tell what each number means or which request it answers. A renumbered request would also silently break the match. The handler should refer to its message codes by name, in line with the other investigation fragments being tidied the same way. Behaviour must stay the same.

Right now `handleMsg` in `RecordIncomeFragment` matches `msg.what` against integer literals. 70011 handles the paged query reply. On page one it decides from the page size whether loading is finished. 70014 shows "操作成功！", drops the deleted row from the local list, resets the adapter and calls `query()`. 70000 shows "操作失败！". 103 shows "数据都已经加载完！" and calls `refreshcomplete()`. The same numbers have to agree with whatever the logic class sends, and nothing ties the two together. That tie is the real problem.

I'll switch each case to a named constant. The app-specific ids go in the shared `RequestId` holder that the sibling fragments use. The generic SDK code 103 goes in `SuperMsgWhat`, which is why `SuperMsgWhat.DATA_NULL` replaces it here as it does elsewhere. A private constant block in this fragment would only repeat the duplication problem, so I'm not doing that.

The new names are `RECORD_INCOME_QUERY`, `RECORD_INCOME_DELETE` and `RECORD_INCOME_ERROR`. They must be compile-time constants holding exactly 70011, 70014 and 70000, or the switch won't compile or will route differently. `DATA_NULL` must equal 103. `RecordIncomeLogic` probably still sends these as literals. It should be checked and moved to the same constants, so that sender and receiver can't drift apart. Both imports are required.

A test should send each of the four `what` values and check that the same toast and list and refresh effects follow as before. It should also pin the constant values to the old numbers.